The player's playback service keeps its own hard-coded copy of the app's remote-control broadcast action strings: the "com.weltabex.remote." prefix plus each suffix. The app already defines these actions in its shared IntentAction class, so two copies can drift apart. If they do, remote commands such as play/pause, stop, forward or switch-to-video silently stop reaching the service. The player should take these action strings from the app's shared definitions, so there is a single source of truth. Existing code that uses the player's current action names must keep working unchanged.

Today the player's top-level constants are compile-time `const val`s built by concatenating `ACTION_REMOTE_GENERIC` ("com.weltabex.remote.") with suffixes such as "Backward", "PlayPause" and "SwitchToVideo". PlaybackService matches incoming broadcasts against these. The senders probably use `com.weltabex.common.IntentAction`. Nothing ties the two sets together except that someone typed matching text twice. A renamed suffix or changed prefix on either side would break remote control without any compile error. That is the need: one definition.

I want to keep the ten existing names, from `ACTION_REMOTE_GENERIC` through `ACTION_REMOTE_SWITCH_VIDEO`, so the service and any other users don't have to change. Each name will point at its `IntentAction` counterpart. The naming doesn't line up exactly: `ACTION_REMOTE_PLAY_PAUSE` maps to `INTENT_ACTION_REMOTE_PLAYPAUSE`. I'll pair each constant explicitly rather than rebuilding the strings from the shared prefix. Rebuilding would just recreate the duplication. I'm declaring them as `@JvmField val` rather than `const val`. I can't count on the shared fields being usable in a `const` initializer, and a plain field read means the value follows the shared module instead of being inlined into callers. `@JvmField` keeps Java access as a plain static field, like before.

There is one side effect. These are no longer compile-time constants. Any Java `switch` case label or annotation argument that uses one of them will stop compiling. Kotlin `when` branches and `IntentFilter.addAction` are fine. I still need to grep the call sites. I also need to confirm that this module declares a dependency on the module that provides `com.weltabex.common`, and that `IntentAction` exposes all ten fields under the names I'm using. I should also check whether the shared strings match the old literals exactly, probably "PlayPause" and so on. If they differ, the new values will change what the service listens for, and every sender needs to agree.

A test should assert that each `ACTION_REMOTE_*` equals its `IntentAction` counterpart, including the PLAY_PAUSE/PLAYPAUSE pair. Ideally it should also check that a broadcast sent with an `IntentAction` constant is matched by the service's intent filter and dispatched to the right handler.